Expanding a row in the increment history should load that increment's salary breakup, but the request sends the user id where the company id belongs and the company id where the user id belongs. The server then probably returns nothing or the wrong breakup. The same click handler also serves the claim approval list, and that branch refers to a details layout, a recycled-pool reset and a loader dialog by names the binding and adapter may no longer offer. Both row types should expand and collapse correctly, with the proper loader showing while data loads.

This listener serves two kinds of rows. For an IncrementHistory row it shows the adapter's progressDialog, calls getSalaryBreakupByIncrement with adapter.userId, adapter.companyId and the increment id, then sets the label to "collapse". Every other call in this file puts the company first. getSubordinateReimbursementsByType takes adapter2.companyId and then adapter2.userId, so the salary call probably has its first two arguments reversed. Since both are strings, nothing catches the mistake before the request goes out. The fix is to pass companyId first and userId second. I will not change the service signature, because other callers probably already use the company-first order.

For a ClaimStatus row the listener works through holder2.binding.detailsLayout, getRecycledViewPool().a() and adapter2.dialog. The binding field is probably called detailLayout, the pool has a readable clear() that empties it, and the claim adapter's loader is probably progressDialog, the same name the increment branch and the new activities use. I will point these three references at those names. I still need to check the claim approve layout's view id and the adapter's field, so the renames actually resolve.

I will not change the order of the claim checks, since the comment above them describes it. An open detail row always collapses first and clears the pool, so stale child views are dropped. A closed row with a zero count for the current ClaimApproveActivity.filterStatus shows a toast and makes no request. Filter 0 checks in-process requests, 1 checks approved and 2 checks rejected. Only after those checks does the network check run. The month and filter are still read from the activity's static fields when the row is clicked. A null reimbursement id would still throw at toLowerCase before the dialog shows. The progress dialog has to open only after the layout is made visible and the request is actually about to start, so a toast path never leaves a loader on screen.

A test should pin down three things. First, expanding an increment row calls getSalaryBreakupByIncrement with the company id first, then the user id, then the increment id. Second, clicking an open claim row hides detailLayout and clears the recycled pool without making a request. Third, a zero count for the active filter shows the matching toast ("No Pending Record Found!!" for filter 0, for example) and neither shows the progress dialog nor calls the API. A positive case should also check that the claim branch shows adapter2.progressDialog and passes the lower-cased claim type.